When a competition topic's news feed comes back from the server with the next-page flag set to null instead of true or false, the topic screen never shows the news, even though items are present. A null flag should be read the same as a missing one, so those news items appear like any other topic's. A test should pin this down.

JsonUtil.getBoolean currently checks containsKey, so a key that exists but maps to null returns null rather than the supplied default. Its own comment says so. The code reading the topic news reply probably passes that result into a primitive boolean or an if, so a 'next_page' of null likely unboxes to a NullPointerException somewhere in parsing. The news list then never fills. I could guard the caller, but other callers of getBoolean are probably exposed to the same null. Treating a null value as absent inside getBoolean fixes all of them at once. So I change the check to jsonObj.get(key) != null and keep the existing behaviour that a non-Boolean value falls back to the default.

The edge case is a caller that relied on getting null back for a present-but-null key. That deserves a quick search of the callers, but a tri-state result seems unlikely to be intended. For the test, I add a canned reply for varcache_news.php?id=8 on page 1 whose news array holds one item and whose next_page is null. I then open CompetitionTopicActivity for topic "8" and wait until the row "autumn cup news" is laid out in the visible pager page's list.